Several Kotlin classes write `androidx.recyclerview.widget.PagerSnapHelper` out in full wherever they use it. It reads awkwardly and differs from how other classes in the same files are referenced. The type should be imported once and used by its short name. Behaviour must not change.

In FinancialsObserver, the block that builds the pagination view creates its snap handler with the fully qualified `androidx.recyclerview.widget.PagerSnapHelper()`. That handler is then passed into `RecyclerScrollListener`. Every other type in the file is imported at the top, `Observer` and the company model classes among them. QuickReadsView has the same problem: its `scrollTracker` field repeats the full package name in both the type and the constructor call. The fix in each file is to add an import for `PagerSnapHelper` and use the short name. I am not making a wrapper or a type alias, because that would add indirection for a single call site. The object created, the listener wiring and `setSwipeEnabled(false)` all stay exactly as they are.

Before adding the import, I need to check that no other `PagerSnapHelper` is already in scope under that name. A second one would cause an ambiguous-import error or, worse, quietly resolve to a different class. The other changed files still need a look for the same pattern. Only an import and the spelling of the type name change, so there is no new behaviour to test. A successful compile, plus a quick check that paging still snaps in both screens, is enough.